The world connection ignores several profile updates from the server: the farm account balance, changes to the local player's face, eyes and outfit slots, effect animations over an avatar, the authentication answer, and clan records. The outfit, the balance and the effects therefore never change on screen, and the waiting state after a login stays open. A player record is also read in the old layout, with the pet id before the position and a facing byte at the end. The server now sends, after the position, a status byte, a byte giving the pet's lost health, and then the pet id. Every player entering the map is parsed wrongly as a result. Both need to match what the server sends.

PacketHandler's switch handles 78 and 92 but has no arms for 82, 84–88 or 91. My reading is that these packets fall through unhandled, so the local player never sees the updates. The player record reader adds the worn parts, then reads a short pet id (calling setPet unless it is -1), then x, y and a direction byte. The server's record now carries x and y right after the parts, followed by a status byte, a byte holding 100 minus the pet's health, and the pet id. Because the old order does not match, the position is read from the wrong offsets and the fields after it are wrong too.

For the new packets I keep the handler thin. It reads the fields and passes them to a ProfileManager singleton, which dresses GameMidlet.player, sets money[1], adds an Effect to CityScreen.effects, or ends the waiting state and shows the error. Packet 86 carries the error string only when authentication fails, so I read the UTF only in that case. Packet 84 gives a slot and an item, and 85 gives only an eye item, so both can go through the same slot-replacing outfit routine as 87. That routine is static, so I call it on the class. Packet 91 has to be consumed completely even though no screen shows clans. I read the guid, the two shorts, a byte count, and then length-prefixed byte arrays, and hand all of that to a method that ignores it. Reading the whole record keeps the stream in step.

In the record reader I store the status byte in Entity.state and the pet id in petId directly. Health goes into a new healthPercent field that defaults to 100, cast back to a byte. Because a pet id of -1 is no longer routed through setPet, I still need to check where the pet node is created. The profile panel should draw healthPercent on its bar instead of petMood. Pet can slow itself below 70 % health, with a minimum of one pixel a frame. Dispatcher's readPlayer should follow the same layout.

A test should write the new record and check name, part count, state, and that a health byte of 30 yields 70 and the pet id 700. It should also send 82, 85, 84 and 87, including an item of -1 that clears a slot, and check the balance and the remaining worn item. For 88 it should check the effect's id and player id.